The "mobile internet" module has no working screen: its entry in the router is only a comment, so the module cannot be opened. MIManagementActivity needs to be wired in, and it uses TakeValueDialog through names the dialog does not currently expose.

TakeValueDialog today keeps its title, spanned description, hint and button text resource in fields that only setters reach, such as setTitle and setButtonTextRes. Confirming goes through setOnConfirm. MIManagementActivity is written against a different vocabulary. It reads title, description and hint as properties, treats primaryBtnText as a read/write int property, and sets the action with setOnPrimaryClickListener. Until the dialog answers to those names, the activity cannot compile and cannot be routed.

I am adding thin accessors and aliases that forward to the existing fields and setters. This keeps one source of truth for each value, and current callers of setButtonTextRes and setOnConfirm keep working. The alternative is to rename the existing members, which would break those callers. The same aliasing approach goes into ConfirmDialogFragment, ModuleType, OnboardingEditText, the mapper, MIViewModel and Profile. A test should confirm that setPrimaryBtnText is read back through getPrimaryBtnText and that the primary click runs the confirm callback.